The connection-request mapper gathers its filtered results into a local with a generic name, `arrayList`. That name only states the collection type. It says nothing about what the collection holds, so readers have to trace the loop to learn it. Rename it to reflect its contents, consistent with the other paginated mappers. Behaviour must stay exactly the same.

Right now `apply` walks the connection-request nodes. It adds each non-null `ConnectionRequest` fragment to a `Collection` named `arrayList`. It then passes that collection through `CollectionsKt.sortedWith` with a `ConnectionRequestDateComparator` into the `CursorPaginatedListResponse`. The name tells you the collection is an ArrayList, which the declaration already says. It does not tell you it holds the connection requests that survived the null check. I'm renaming it to `requests`, the same name the meeting-requests mapper uses for its equivalent filtered collection. The sibling mappers in this pass get content names too: `companies`, `members`, `speakers`, `attendees`. That keeps them reading alike. I'm leaving the declared type as `Collection` rather than tightening it. That is a separate change, and this should stay a pure rename.

Nothing about the logic changes. Nodes themselves are still not null-checked, and only missing fragments are skipped. Sorting still happens after filtering. The total count and unseen count still come from their own fields. Both uses of the variable must be renamed together: the `add` inside the loop and the argument to `sortedWith`. Otherwise it won't compile. No new test is needed. Any existing mapper tests should pass unchanged, and a quick build confirms no stray reference to the old name remains.